The route-extra key for the reward (商品) detail passed to the reward confirm screen is declared under a misspelled constant name, "DERAIL" instead of "DETAIL". It should be spelled correctly so the code reads clearly and is easy to find, while the key string stays unchanged.

In MinePath's companion constants, the key used to pass the reward detail object is named REWARD_DERAIL, with the value "rewardDetail". The name is a typo for "detail". It is confusing, and anyone searching for a DETAIL constant will miss it. The ARouter call that opens LIB_MINE_REWARD_CONFIRM_ACTIVITY uses it in withObject to attach the detail object. I am renaming only the constant, to REWARD_DETAIL. The string "rewardDetail" stays as it is, so whatever reads the extra on the receiving side keeps working unchanged.

The builder call in this file is the one usage I can see, and I update it along with the declaration. Other files, such as the confirm activity, probably refer to MinePath.REWARD_DERAIL, for example through an @Autowired name. I still need to check those and rename them too, or the build will fail. A quick check is that the confirm screen still receives its detail object after navigation.